Dialog buttons lose their label and hint when sent across processes. After parceling and unparceling, a button's text and hintRemote come back as default values, so a remote dialog shows buttons without their intended label or hint. Both fields must survive the round trip.

Today DialogButtonDescription's Parcel constructor reads only id, dismiss and onClickListener, and writeToParcel writes only those three. The text and hintRemote fields are never written, so on the receiving side they keep whatever default the field declarations give, probably zero. The fix is to write both ints after the Messenger in writeToParcel and read them back in the same place in the constructor. They go at the end because Parcel is positional, and the constructor's comment already requires the two methods to change together. I also update that comment to list the full order. Both fields are read with readInt, so they are probably int resource ids; I should confirm their declared types.

A test should build a description with non-default id, dismiss, text and hintRemote, write it into a Parcel, reset the data position, recreate it through CREATOR, and check that every field matches. The check on onClickListener should confirm it is still a Messenger after the round trip.